Modifier values in the settings content lambda are typed with an unclear local type, ct2, and chained with an equally unclear method, R. That makes the layout code hard to read and hard to line up with the Compose API it actually uses. Other composables in the launcher are being moved to the real androidx.compose.ui.Modifier type. This file should follow suit, so every modifier variable and composition step reads as a Compose Modifier and the code stays consistent across files. The runtime behaviour must stay exactly as it is.

Every branch of the settings content lambda builds a modifier, materializes it through kj0.V with the composer, and hands the result to the layout node setter. Right now each of those values is declared as ct2: the cast of the first argument in kind 0, the padded modifiers, row modifiers, the icon modifier, the column modifiers, and every materialized value. The one place where modifiers are combined, the base modifier joined with SizeKt.c, goes through a method called R. It is unclear what ct2 and R are meant to be. In practice they are the Compose Modifier type and its then combinator.

The need comes from the neighbouring code. In the search bar composable the shared modifier moves from ct2 to androidx.compose.ui.Modifier, and its R call becomes then. The item layout, app item, icon item and the ColorMatrices helpers change in the same way, including function parameters and return types such as wrapSuspending and several modifier parameters. If this file keeps ct2 while its callees and callers talk in Modifier, the types stop lining up, or at best read inconsistently. So I retype every ct2 local here as Modifier, import androidx.compose.ui.Modifier, and replace the R chain with then.

I could write the fully qualified name inline, as the item layout and search bar files do. But this file already imports SizeKt and Composer from the androidx packages and uses the type more than a dozen times, so an import is cleaner. That matches how the app item and icon item files handle it. I also considered leaving ct2 in place and only renaming R. That would leave the misleading type exactly where readers need to understand the layout chain, and it would not match the signatures that now take Modifier.

I am not touching the rest. The measure policies stay as aq2, ir3 and j80, along with ae3 for the local map, the composer.O skip checks with their 0x13/18 and 0x11/16 masks, and the a0/k/j0/p node bracketing. The cast of third to ln1 and of scope to v63 stays too. Helpers such as kj0.a0, kj0.e0, kj0.c0, SizeKt.d and SizeKt.j are still called the same way. Only the declared type of their result changes, which assumes they really return Modifier. I still need to check that kj0.V, kj0.a0 and the others now declare Modifier as their return type, or the assignments will not compile. The same goes for d82.x, ff4.a and h81.d, which should accept Modifier where they receive these values, and column.a on the weighted modifier.

On edge cases: the cast of first in kind 0 is the only runtime cast touched. If callers ever passed something that was a ct2 but not a Modifier, the cast would fail. Since the new cast is to Modifier, I should check the lambda's call sites pass Compose modifiers. The weight values fed to kj0.V as columnModifier come from column.a and should already be modifiers. The then call should behave exactly as R did; if R was anything other than plain concatenation, the order of base modifier and SizeKt.c must be preserved, and then keeps the base modifier first.

Because the change is behaviour-neutral, a test should pin down that the settings screens still lay out the same. A compose UI test that renders each kind should check that the padded box fills its parent, that row modifiers take full width with the 16 and 12 padding, and that the icon stays 40 in size. Compilation of the whole module is the real check, since a mismatched return type anywhere in the chain shows up there.